Eurojackpot and Viking Lotto results need a check on how each draw's row is laid out. Each row should have a single dashed divider above the drawn numbers, neither missing nor doubled. Today nothing in the results activity's tests catches a layout that drifts from this, so a stray or missing divider could reach users unnoticed.

The Eurojackpot results test in DrawGameResultsActivityTest already opens the activity through createEuroJackpotIntent, finds the ResultsFragment's recyclerView and counts ten draws on the first page. It then checks Joker rows. Nothing about the structure of an individual Eurojackpot or Viking Lotto row is pinned down. I want to state that each such row has exactly one dashed divider above its numbers.

Finding the bound view holder for each game would be brittle, since only Eurojackpot is loaded here. So I'll inflate R.layout.results_eurojackpot_item and R.layout.results_vikinglotto_item directly with LayoutInflater, using the list as the parent without attaching. I'll cast the root to ViewGroup and assert two children, which I read as the divider plus the numbers block. This probably depends on the root being a flat container, which I still need to confirm for both layouts. The test needs imports for LayoutInflater, ViewGroup and the app's R class.